Two problems in the base fragment's presenter handling and device-key recording flow. The presenter is not reattached to the fragment's view when the view is created again, so presenter callbacks can go nowhere. Also, every record start closes the open recognition websocket, even while the device key is already held down. That can drop a live recognition session. The connection should be closed only on a fresh press.

In BaseFragment, onDestroyView detaches or clears the presenter, probably through a check on mPresenter. I need to confirm the exact call. Attaching probably happens only once, earlier in the lifecycle, so once the view is destroyed and rebuilt the presenter holds no view. Overriding onViewCreated to call mPresenter.attachView((V) this) after super pairs it with the onDestroyView teardown, so each view lifetime gets attach then detach. I keep the null check, matching onDestroyView. I still need to check where attach is currently called, because attachView may now run twice on first creation. It needs to be idempotent or that earlier call removed.

In the record path, newStartRecord is followed by an unconditional identifyAbility.closeConnect(symbol_identify, false). When this path runs while keyDownStatus is already true, it tears down the connection that is in use. Guarding the close with !keyDownStatus limits it to a new press. connectIdentifyWebsocket still runs either way, so I need to confirm it does not open a duplicate socket when the old one is kept. A test should cover both cases: with keyDownStatus false, closeConnect is called; with keyDownStatus true, it is not.